The medical module's Dagger wiring still refers to the nested contract interfaces `BuildCopiesExamOneContract.View` and `.Model`. The rest of the codebase is moving to standalone contract types in `app.medical.contract`, such as `CheckoutView` and `CheckoutModel`. As long as the module and its factories keep the old types, any view built against the new contract cannot be injected. The build-copies exam screen's injection code needs to provide the new contract types so that activities and presenters agree with the graph.

Right now `BuildCopiesExamOneModule_ProvideBuildCopiesExamOneViewFactory` implements `Factory<BuildCopiesExamOneContract.View>`. Its `get`, `provideInstance` and `proxyProvideBuildCopiesExamOneView` all return that nested type. The actual value comes from `instance.provideBuildCopiesExamOneView()`, wrapped in `Preconditions.checkNotNull`. The module now stores and provides a `CheckoutView` and provides a `CheckoutModel`, so this factory's declared type no longer matches what the module method returns. I'm moving the factory to `CheckoutView` and leaving its behaviour alone. It still delegates to the module on every call, so each caller gets the same held object, and it still throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method" when the module was built with a null view. I'm keeping the factory and method names as they are. Renaming them to match "Checkout" would break callers such as the generated component, which probably still references these names. That would also need a wider rename that isn't needed here.

The model factory, the module itself and sibling factories like InjectPlan and MedicalExam get the same type swap. Those need to land together, or the graph won't compile. I still need to check that the activity implements `CheckoutView` and the presenter asks for `CheckoutView`/`CheckoutModel`, and also check the component interface, which probably still mentions the old contract. A test should pin down two things: `get()` returns exactly the view passed to the module's constructor, and a null view makes `get()` throw with that message.